The video feed, the feed adapter and the group and home video tabs set their vote, follow and background images with raw integer resource IDs rather than named resources. Those numbers are assigned at build time and can change whenever a resource is added or removed. When that happens, buttons show the wrong icon, or the app crashes with a missing-resource error. The IDs also say nothing about which image is meant. Every image, colour and theme these screens use should be referenced by name, so the build keeps them correct. What users see should not change.

VideoFeedViewHolder sets its icons with plain integers. The upvote and downvote buttons get values like 2131231017, 2131231552, 2131231840 and 2131231842. The follow button gets 2131231133 or 2131231135. The item background gets 2131100087, 2131099899 or 2131099900. The progress dialog theme is 2132017523, and a watermark bitmap is decoded from 2131231848. Nothing in the code ties these numbers to actual resources. They are only valid for the exact resource table they were taken from. Any change to the resources can shift them and send these calls to the wrong image or to no resource at all.

The fix is to replace each literal with its matching R reference. Images become R.drawable entries such as ic_like_button_340, ic_like_button_460, ic_like_button_462 and ic_downvote_image_button_129. The follow states become ic_follow_button_19d and ic_follow_button_19f. The backgrounds become R.color.video_user_item_bg, video_item_bg_light and video_item_bg_dark. The dialog theme becomes R.style.ProgressDialogTheme.

I could look each name up at runtime with getIdentifier, but that is slower and the compiler can't check it. Keeping the numbers with comments beside them would not stop the breakage. Compile-time R references are the only option that keeps up with the resources as they change.

The key rule is that one number always maps to one name in every file. FeedAdapter, TabGroupVideosUserFragment and TabHomeVideosUserFragment use the same literals, so 2131231242 must become ic_favorite_button_20a everywhere and 2131231008 must become ic_favorite_button_120 everywhere. Some names don't describe their role well; the "off" downvote image is named like a favourite button. I still follow the numbers rather than guess from the names, because picking by meaning would swap icons between the dark and light branches. The files not shown here probably contain more of these literals and still need a look.

A few edge cases need care. The background branches call setBackgroundResource with colour IDs, so the named replacements must stay colour resources and not become drawables. The watermark code passes its ID to BitmapFactory.decodeResource and then calls compress on the result. That only works if ic_img_468 is a raster image; a vector would decode to null and fail at compress, so I need to check the file type. The progress dialog is built in two places, the field initializer and the FFmpeg onStart callback, and both must use the same style.

Behaviour stays the same apart from the resource references. The tag values bg1 through bg4, the checkRow and checkType updates, the sendVideoReaction and sendVideoVote calls, the count arithmetic and the parsed hex colours all remain as they are. That keeps the change focused and easy to review.

For tests, the most useful check renders a holder for each of the three vote states (checkRow "0", checkType "0", checkType "1") in both dark and light themes. It should assert that each button's drawable resource ID and tag match the expected named resource. A second check should confirm the follow button background for "Follow" and "Following". A build that resolves every reference is itself a guard, since a mistyped name fails to compile instead of failing at runtime.